The pipe calculator's weight code is hard to trust and hard to check. The object it reads per material has names that suggest load factors, not densities, so nobody can tell whether the mm, cm, metre, inch and foot branches each multiply by the right per-volume value. I want each length unit to compute weight from the chosen material's density for the matching cubic unit, with names that say so. I also want tests that fix the displayed weights and volumes, so a wrong column or unit mix-up gets caught.

Right now the click listener branches on calc.selectedLengthUnit into five near-identical blocks. Each one computes circumferences, paint areas and a volume in its own unit through SectionFormulas.computeSectionValue. It then looks up calc.materialProperties at the spinner's selected position and multiplies the volume by a field of a LoadFactors object: mmFactor, cmFactor, meterFactor, inchFactor or ftFactor. The result lands in calc.weightKg, and every value is formatted with Locale.getDefault() to three decimals.

The arithmetic is simple, but the names hide what it means. A "load factor" suggests a structural multiplier, yet the value is applied to a volume to give kilograms, so it is a density per cubic unit. Calling it mmFactor does not say it is a density per cubic millimetre, and that makes it easy to pair the cm volume with the metre column without anyone noticing. The list entries are probably material density records, so I want to read them as the material-properties type with fields named for what they hold: densityPerMM3, densityPerCC, densityPerM3, densityPerIn3 and densityPerFt3. I will need a cast on the get call, because calc.materialProperties is probably declared raw or with a wider element type. I should check that declaration, and I should check that every entry really is that type. If any entry is not, this lookup will now throw a ClassCastException.

The code itself suggests another way: collapse the five branches into one helper that takes the volume and picks the density by index. I am not doing that here. Each branch writes to its own calc fields (volumeMm3, volumeCm3, volumeM3 and so on) and its own result strings, and mixing that restructuring with the renaming would make a wrong column harder to spot. So I keep the five branches and change only the type and field in each, and I update the shared comment to say the density changes per branch instead of the LoadFactors factor.

Some edge cases stay as they are. The comment on the lookup already says the spinner position must match the list order and that -1 throws, and I leave that behaviour alone. Output still follows the device locale, so the decimal separator may be a comma. Tests should run under a locale that uses a dot, or compare in a way that allows for this. Blank inputs should still come out as zeros and not crash.

Nearby, CalPipe needs a tidy-up to match. Its action bar setup uses the unclear B().b and B().a calls, which should become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The SpinnerHelper method it calls to chain spinner adapters should be renamed to say that it attaches an adapter and returns a new list. I need to confirm SpinnerHelper exposes that name and that no other caller still uses the old one.

A Robolectric test for the pipe screen should pin down behaviour, not names. With material 1 and 100 / 5 / 1000 in mm, it should check every displayed result plus the weight after changing the weight and result unit spinners. Then, with a fixed material, it should step through all five input units and assert the weight each one shows. A branch reading the wrong density column would give a visibly wrong number. It should also check that changing the input unit relabels the thickness and length captions and moves the result spinners to the same position while the weight spinner stays put. Finally, tapping calculate with blank inputs should show 0.000 for both volume and weight.